The popup ad record store serializes and deserializes its saved list of PopupAdData records through Gson using opaque method names and an unclearly named type-token class. This makes the persistence code hard to read and fragile when the Gson dependency changes. The ad-record save, load and remove paths should use the standard, readable Gson API. Stored JSON and behavior should stay exactly the same.

Right now AdRecordStore writes its record list by calling GsonHolder.b().i1IiiIi(records), once when saving and once after removing an entry at a found index. It reads the list back with i1II1Iii(jsonStore, …) and builds the target type from an anonymous subclass of i1i111_2<List<PopupAdData>> through a method called iiI1Ii1i(). These names say nothing about what they do. They also tie the class to an unclearly named package import. Gson already offers toJson, fromJson and com.google.gson.reflect.TypeToken with getType(), which do exactly this job. So I am switching to those and dropping the odd import. The storage keys, the record-count writes and the try/catch that logs on a parse failure and leaves records null all stay as they are. The load path is the same: an empty jsonStore still returns null. A bad payload still gets logged, not thrown.

The same cleanup belongs wherever GsonHolder is used. AdRequestQueue, for example, moves its BaseAdInfo parse from IiiiIII to fromJson. GsonHolder itself probably has to expose these standard names, and that needs a check. One thing a test should pin down is a round-trip: save a list, read it back and get the same PopupAdData list. It should also check that the generic type survives, so elements come back as PopupAdData and not maps. It should check that an empty store returns null, and that removing an entry writes the updated JSON and count.